The screenshot test in MainScreens waits for the temporary account to be created with a hand-written polling loop and a bare "no account" message. This wait should be expressed the same way as other waits in the tests, so it stays short, readable and consistent, with no local loop logic.

Right now, after calling createTempAccount, the test spins on ServerConnector.getInstance().isCreatingAccount(). Each pass calls idle() and sleeps 100 ms, and assertTrue("no account", i < 100) fails the test after roughly 100 passes. That is a one-off loop inline in the test body. Other waits in the tests probably need the same idle-and-sleep pattern, so duplicating it here is noise. I want a shared waitFor helper that takes a condition, so this becomes a single call on !isCreatingAccount().

The helper probably lives in a common test base or utility that I also touch, so that needs a look. It has to keep the same behaviour: run the main looper through idle() between checks, because account creation probably completes through callbacks posted there, and fail after a bounded number of attempts so a broken server call does not hang the run. Once the loop is gone, the assertTrue import is unused and goes. The rest of the flow stays as it is: syncCatalogue, building ActivityMain, and the paused ShadowChoreographer.